When someone adds a region tab for the first time, from either the current-location list or the region keyword search, nothing in the region screens acknowledges it. The screen should show a note naming the newly added region as added, placed above the list or results, and keep it there until the user taps it. Without this, a first-time user gets no confirmation that the tab was actually added.

The row tap in LocationsContent and in RegionsComposeLambda calls toggleRegionTab with the add, delete and checkAddedTabFlag use cases. Whatever it learns about a first-ever add goes nowhere visible. The view models already carry state that fits: UserTabViewModel has selectedTabState and KeywordSearchViewModel has addTabDialog, a nullable UserTab flow. My plan is to pass toggleRegionTab a callback that stores the added tab into those flows. Each screen then renders a RegionRow reading "name + region_added" above its list. Tapping that row calls a small showFirstTabAddDialogEnd on the view model, which clears the flow. On the locations screen I'd read the tab from LoadedState.userTab and hand it to RegionList as a header slot. I prefer an in-list row over a real dialog because it matches the existing row style and is easy to drive in tests. Whether toggleRegionTab only invokes the callback on the first-ever add still needs a look when I wire it.

For the locations test, the repository's added-tab flag has to be reset after seeding, or the add won't count as the first. After 東京都 appears among the tabs, the test should tap "東京都 追加済み", then wait until that text is gone and selectedTabState is null. The keyword search needs a matching test that checks addTabDialog clears and that hasAddedTabBefore is true afterwards.